The deferred DAO callables in the cache layer still declare themselves against opaque types: the interface they implement is nl.b_2 and the continuation they pass on is fl.d_2. Neither name says what the type is, so anyone reading these transaction bodies has to chase definitions to learn that they are single-argument Kotlin functions that hand a coroutine continuation to a static block. These classes should instead speak in the standard Kotlin function and continuation types, the same way the DAO implementations they call into are being moved over. The result is code that can be read and checked against the DAO signatures directly.

DaoReplaceLambda carries a kind, an owner and two arguments. When invoked with a continuation, it switches on kind and calls one static target. Kind 0 goes to MediaLibraryDao_Impl.twoListsBlock with the arguments cast to List. Kinds 1 and 2 go to the audio and VeldaDex preset replaceDefault methods. Anything else falls to the video preset replaceDefault. In every branch the continuation is cast to fl.d_2, and the class implements nl.b_2. These names say nothing, but the usage makes their meaning plain. nl.b_2 is the one-argument function interface, and fl.d_2 is the coroutine continuation. The targets are being updated in step: UserVideoFiltersPresetsDao_Impl.replaceDefault now takes a Continuation. Once that happens, keeping the fl.d_2 cast would either fail to compile or carry on a type nobody can read.

The plan is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The class will implement Function1, and each branch will cast the continuation to Continuation. I am not introducing a wrapper or a typed generic subclass. The neighbouring callables, DaoListLambda, MediaLibraryQueryLambda and RelationProjectTracksLambda, get the same raw Function1 treatment, and keeping them consistent matters more than tightening generics here. The kind dispatch, the default branch and the raw List casts all stay exactly as they are, so the behaviour is unchanged. Only the declared types move.

The other targets also need checking. MediaLibraryDao_Impl.twoListsBlock and the audio and VeldaDex replaceDefault methods must accept Continuation. If they still take fl.d_2 it will not compile, so they probably need the same edit as the video DAO. A test should build each kind and invoke it with a recording continuation. It should then assert that the right DAO path runs and that the result is the value the DAO returns. An out-of-range kind should land in the video preset path.